When a route comes back on the place-order screen, the estimated fee shows the route distance instead of the taxi fare. Customers see a wrong price, and orders are then posted with that amount. The fee shown and submitted should be the real estimated fare.

Right now onRouteResult takes (distance, duration, errorCode). It formats distance with DecimalFormat(".00") into expenseAmount and shows it as "约 ¥ ...". So the price is really a distance. The callback's parameter order also probably doesn't match what RouteSearchHelper sends. I'll rename the parameters to (taxiFare, distance, durationMinutes) so they follow the listener's real signature, with the last one as an int. Then I'll format taxiFare instead of distance. That still needs a check against the listener interface, since no other file is changing.

The first-result listener removal stays as it is. So does the null guard in post() that waits for a route result. DecimalFormat(".00") still drops the leading zero, so a fare of 0.5 shows as ".50". That matches the existing comment, and I'll leave it. A test should feed a known fare and distance and check that expense shows the fare rounded to two places, not the distance.